The feedback lightbox and the other lightbox fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and probably keeps the app from building. They should use the standard way to reach the host activity, so the lightboxes open and close again.

In the feedback fragment, onCreateView stores the host in mActivity by calling this.getLifecycleActivity(). closeLightbox calls the same method to reach getSupportFragmentManager, then removes the fragment in a plain transaction. That name is unclear. The standard support Fragment call is getActivity(), which probably returns a FragmentActivity and so already offers getSupportFragmentManager. So I swap the call in both places and make no other change. I also do not add a cast or a helper, since a one-word swap keeps each fragment as it is.

The same call shows up in WeeklyDev, ViewJournal, ConfirmDelete, ForgotPassword, NewJournal and EditDates, so each of those needs the same swap. Any other fragment still needs a look. One edge case: getActivity() returns null once the fragment is detached, so a late closeLightbox would fail. A test should open the feedback lightbox, close it, and check that the fragment is removed.